In the settings screen list, a row that gets reused for another position keeps the title and description of the position it was first built for. Its switch may not reflect that position's setting either. Each row should always show the text and switch state of the setting it currently stands for, so users toggle the option they read.

In the adapter's getView, a new ViewHolder is made only when convertView is null. Title and description text are set only in that branch, and the holder is never kept on the row. When a recycled row comes back, holder is not taken from it. So holder.checkBox.setTag and the per-position switch binding probably act on whichever holder the variable last pointed to, likely the most recently inflated row, not the row being returned. The reused row keeps its old title and description and may keep a stale switch.

I'll use the standard holder-in-tag pattern. On inflate, setTag(holder). Otherwise, getTag() to get the row's own holder. Then bind title, description and the switch on every call. I'll update the comment above the branch to say this. The test should inflate row 0, then row 1 so the last-built holder belongs to another row, then reuse row 0's view for position 2. It should check that the title reads "Show External Subtitle" and, with external subtitles enabled in the PreferenceStore, that the switch is checked.